When the external-storage read permission is denied, a memo restore request from Kies is silently dropped and never reaches the restore handler. The handler should always receive the request so it can deal with the permission state itself and, presumably, report back to Kies.

Today `onReceive` only calls `restoreTMemo2` for `KIES_INTENT_RESTORE_REQUEST` when `checkSelfPermission(READ_EXTERNAL_STORAGE)` is not `PERMISSION_DENIED`. But `restoreTMemo2` already runs its own check and records the result in `isPermissionGranted`. A comment there even admits the check is repeated. Because of the outer guard, the inner branch for a missing permission can never run. In that case the broadcast ends with no visible effect. The inner handling probably sends a result back to Kies, so the caller likely never hears anything, but I still need to confirm what that branch does.

I'll remove the guard in `onReceive` and let `restoreTMemo2` own the permission decision. The other option is to keep the outer check and drop the inner one. That would leave the denied case silent, so I'm not doing it. The "repeated here" comment becomes false and goes too. A test should deliver a restore intent with the permission denied and check that the handler's denied path runs. With the permission granted, the restore should behave as before.